Schema validation needs to handle properties that a child object inherits and then refines. Two cases must hold. If a parent sets `minExclusive: 5` and the child adds `maxInclusive: 5` for the same int property, no value can satisfy both, so the schema must be rejected. A child that sets a `prefix` or `pattern` where its parent sets neither must still be accepted. Both cases need to be guarded so a later change cannot break them.

The validator tests in SomlSchemaValidatorTest already check contradictory bounds on a single property: `minLength` 5 against `maxLength` 2, `minInclusive` 5 against `maxInclusive` 2, and a `valuesIn` list with a non-int member. Every one of those cases puts the whole contradiction on one object. None of them checks a contradiction that only shows up once a child's settings are merged with its abstract parent's. For PropertyRegexValidator, the tests check a broken regex (fails) and a pattern on an int range (warns). Nothing checks that an inheritance chain where only the child sets `prefix` and `pattern` passes.

I want to pin down two boundaries. In the first, a parent has an exclusive lower bound of 5 and the child has an inclusive upper bound of 5. This is the tightest case: the interval is empty only because one side is exclusive. If the effective bounds are compared without the exclusive flag, or if the child's props are checked without the parent's, it slips through. So I add an assertFails on PropertyConstraintsValidator using an abstract A and a B that inherits from it. In the second, the parent's `p` is empty. A validator that compares the child's prefix or pattern with the parent's, and treats an unset parent value as a mismatch, would wrongly reject it. I assert that PropertyRegexValidator returns a valid result on the parsed schema, with a short comment saying why.

The validators may need adjusting so that both hold. The constraints check probably needs to work on the merged property, and the regex check should only compare child and parent when the parent actually sets a value. Whether they already do that still needs a look at PropertyConstraintsValidator and PropertyRegexValidator.